NotificationViewModel imports DalleVanAlertDialogShowUseCase under the shorter alias DalleVanAlertUseCase. That makes the constructor parameter's type read differently from the real class name, which makes searching and reading harder. The class should be referred to by its real name throughout.

Right now the file imports app.dallevan.DalleVanAlertDialogShowUseCase with an "as DalleVanAlertUseCase" alias. The only use of the alias is the type of the dalleVanAlertDialogShowUseCase constructor parameter on NotificationViewModel. The alias adds nothing: there is no name clash in the imports that would need it. It also hides the real class name, so anyone searching for DalleVanAlertDialogShowUseCase can miss this dependency. The parameter name already matches the full class name, which makes the shortened type stand out even more.

I will drop the alias and use the full class name as the parameter type. The parameter name, its position, and the superclass call to AndroidViewModel stay the same, so behavior does not change. Callers, probably the DI setup or a factory, pass a DalleVanAlertDialogShowUseCase instance either way. Other files that use the same alias probably need the same cleanup, so I'll grep for DalleVanAlertUseCase. Compiling the project is enough to check this; no new test is needed.